The Koin definition for TripFarForthInTripViewModel no longer compiles. It passes named arguments sharedPref, eventTracker and smartTracker, but the view model's constructor now uses different parameter names. The definition needs to match the constructor again so the view model can be built for the far-forth trip flow.

The definition builds TripFarForthInTripViewModel using named arguments and resolves each dependency with scope.get. Most of them are use cases whose names already match. Three do not: the CommonSharedPref is passed as sharedPref, the AppTracker as eventTracker, and the InternalTracker as smartTracker. The constructor parameters were probably renamed to commonSharedPref, appTracker and internalTracker, the same pattern as in TripRequestViewModel, EndRideFoodServiceViewModel and TripFarForthDetailViewModel. Named arguments that don't exist are a compile error, so I rename those three and leave the types and resolution untouched.

I could switch to positional arguments, but that hides ordering mistakes between the two trackers, so I keep named arguments. The rename is not one-directional everywhere: the AccountViewModel and KYC definitions go from commonSharedPref to sharedPref and from internalTracker to tracker. Each call site therefore has to be checked against its own constructor. A compile of the module, plus a Koin module check that resolves this definition, is the right test.